The generated view-binding classes, including the vehicle list binding and the row header, report content, SIM tracking and SIM detail bindings, look up every child view through a helper named `b4.a_2.a`. Nobody can say from that name what it does. Several of these classes also read IDs from `R.ResourceIds` rather than the usual `R.id`. The bindings should use the standard view-binding lookup and normal resource IDs, so anyone reading them can see what they do. Binding behaviour must not change: the same views are found, the same failures occur, and missing views are reported with the same ID.

The vehicle list binding's bind method does one lookup per view, each nested inside the previous one. For each view it sets `id` to the current `R.id` value, looks the view up under `rootView`, casts the result, and continues only if the result is non-null. When a lookup returns null, `id` still holds the failing ID for the missing-view error. Every lookup goes through `b4.a_2.a(rootView, id)`. From the call sites it probably takes a root and an ID and returns a View or null, but the name tells a reader nothing about its contract.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own child lookup, and it has the same shape: a root view and an int in, a View or null out. I write the class name fully qualified at each call site. That way the change stays confined to the lookups and I do not need to touch the file's imports. I considered calling `rootView.findViewById` directly, but that is not obviously equivalent. `findChildViewById` searches the root's children and probably does not match the root itself, while `findViewById` would. Before relying on the swap, I still need to confirm that `b4.a_2.a` follows the same contract: null when the view is absent, and no match on the root.

The surrounding structure stays as it is, and I want to keep its documented quirks intact:
- Each cast still runs before its null check. A view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error.
- `no_record_found` stays an uncast View and is still handed to `NoRecordFoundBinding.bind` before the remaining lookups run.
- `rv_vehicleList` still requires `EmptyRecyclerView`, unlike the plain `RecyclerView` lookup for `recyclerView`.
- The root is still cast only after every child has been found.

The only thing that changes is which method performs each lookup.

The same replacement applies to the other binding classes. In those, the IDs also move from `R.ResourceIds.*` to `R.id.*`. The vehicle list binding already uses `R.id`, so only its lookups change. The build must include the androidx viewbinding library for `ViewBindings` to resolve. I need to check the module's dependencies for that. I also need to check whether `b4.a_2` has any remaining callers once all the bindings are converted. It probably becomes unused, but that needs a look before anything is removed.

One edge case is a layout where a child happens to share an ID with the root, or where a nested include reuses an ID. The search order of the new lookup could differ from the old helper there. Any layout where that happens should be checked by hand. The missing-view message is built from the value left in `id`, and that assignment pattern is unchanged. So the reported resource name should be the same as before.

Tests should cover these cases:
- Binding the inflated vehicle list layout fills every field, including the nested `NoRecordFoundBinding`.
- Removing one child produces the missing-view exception naming that child's ID.
- Replacing `rv_vehicleList` with a plain `RecyclerView` produces a ClassCastException.
- A quick bind test for each of the other converted bindings confirms that the `R.id` change resolves the same views as before.